The tab-switch code in AddressPanel that rebuilds the address field names its two text colour values as "corners", which does not match how they are used. One is the colour for category headings and the other is the colour for the link labels under them. The names should say that, so readers aren't misled. Rendering must not change.

When `addressPanel.currentIndex` differs from the requested index, the code clears `addressField` and repopulates it. For each category it adds `cat.title`, and then for each of the `cat.count` entries it adds `cat.labels[j]`. The locals `headingCorner` (0xffffff) and `normalCorner` (0xe0e0e0) are passed to `addText` as the colour argument, right after `BrowserTheme.anchor0Size8`. Nothing about them relates to corners. The first one colours headings and the second colours the clickable labels. A reader could easily think they affect some border or rounding.

I'll rename them to `headingColor` and `linkColor` and keep the same values at the same call sites. The remaining `addText` arguments stay exactly as they are, including the `i == 0 ? 0 : 8` spacing and the per-label offsets. Because these are method locals, nothing outside the block refers to them and no other code needs updating. I won't pull them into `BrowserTheme` as shared constants. That would widen a naming fix into a structural change. There's no behaviour to pin in a test. Any existing rendering check should still pass with white headings and 0xe0e0e0 labels.